In the list item view, recycled rows can show stale text: when an item's string is null, empty or only whitespace, the TextView keeps the previous item's value. Separately, a bottom-line colour of "none" is passed straight to colour parsing instead of using the default line colour. Rows should show blank text for missing values and the default colour for "none".

Today `setText` only writes to `tvContent` when the string has real content. It uses setWordColorByLabel for `<em>` markup and setText otherwise. For null, empty or whitespace input it does nothing. Because views are recycled, the old value stays visible. The fix is to explicitly set an empty string in that branch. I don't want to hide the view instead, because visibility is managed elsewhere and changing it here could affect layout. Whitespace-only strings are cleared too, matching the existing trim check.

In the bottom-line branch, `back_color` falls back to `default_line_color` only when it is empty. "none" reaches Color.parseColor unchanged, and that call probably throws on such a name. I'm treating "none" the same as empty and substituting the default. This still assumes `default_line_color` is non-empty and parseable, which is worth checking. Tests should bind an item with text, then rebind it with null, "", or spaces and expect empty text. They should also bind a bottom line with "none" and expect the default colour.